The class that builds the no-argument callbacks for the route screens is called LambdaFactoryB. The name says nothing about what it does. A reader working on RouteComposable has to open the class to learn that each instance is a navigation callback for a route, picked by a byte code. The comments in RouteComposable that explain how the codes 0 to 20 are divided among the screens repeat this opaque name too. The class should have a name that describes its role as a route callback, and RouteComposable and its comments should use it consistently. Behaviour must not change.

RouteComposable switches on a screen kind. For each kind it remembers one or more callbacks through the composer's changed/rememberedValue/updateRememberedValue pattern, keyed on host. Most of those callbacks are created as LambdaFactoryB(host, (byte) n), where n runs from 0 to 20. A few slots use NavigationAction instead. The class's own doc comment calls it the route screens' no-argument callbacks, one per code, and says back callbacks pop the back stack while the others navigate to one route. The behaviour is well defined, but the name LambdaFactoryB hides it. It is also not a factory: each instance is the Supplier2 itself, holding a BackNavigationScope navigator and a code.

So the problem is only naming. I'm renaming the class to RouteCallback. The name pairs with NavigationAction, the other callback type already used here, and it says what an instance is: a callback tied to a route. I thought about a more descriptive name that also covers popping the back stack. Since the code decides between pop and navigate inside one class, any name that names one of those actions would be wrong for the other. RouteCallback covers both. I also considered splitting the class into one class per code. That would change structure and allocation patterns across many call sites for no behavioural benefit, so it's out of scope.

In this file, every construction site switches to the new name with the same host argument and the same byte code. That includes the kind-8 block with codes 10 through 15, the pairs 8/9, 16/17 and 18/19, the single slots 0 through 4 and 20, and the first-branch slots 5 to 7. The comments change too. The comment at the top says LambdaFactoryB uses codes 0 to 20 and NavigationAction codes 1 to 11, each exactly once. The kind-8 comment names the class as well. Both should say RouteCallback, and all the numbers in them stay as they are. The casts to Supplier2 and the calls to ChatScreenKt.ChatPanel, SectionPanel.render, FlowRowPanel.render, ProgressPanel.render, IconCache.render and TimerComposablesKt.TimerRoute stay exactly the same.

Outside this file, the class itself gets renamed along with its constructor. Its fields navigator and code and its Supplier2 implementation stay as they are. I still need to search the whole project for any other reference to LambdaFactoryB, such as imports, other screens, or reflection and string-based references in configuration. Those would be the probable source of breakage. Any keep rules or similar configuration that mention the old name would also need updating.

The main risk is a mistyped byte code while editing many nearly identical blocks. Each code has to stay at its slot so each screen keeps its callbacks in the same order. The "each exactly once" property in the comment has to stay true. Remember semantics don't change: the key is still host and the empty-marker check is untouched. Equality between remembered values doesn't depend on the class name either.

For tests, a compile check catches leftover references. Beyond that, a test worth having builds a RouteCallback for each code from 0 to 20 with a fake BackNavigationScope. It should assert that back codes pop and the others navigate to the expected route. For RouteComposable, a test that renders each kind and invokes its callbacks should show the same navigation as before, which pins down that no code was changed in the rename.